In CompainPane, the code that pulls the domain out of each email address keeps the position of the "@" sign in a variable called `nm`. The name says nothing about what it holds, which makes the extraction harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In two places in CompainPane, the loop over docList does the same thing. It reads emailS and, if the value is non-null and non-empty, calls indexOf("@"). If the result is not -1, it takes the substring after that position as the domain and adds it to emailV. The first loop also records the name in emailName. The index lives in `nm`, an unclear name that could easily be read as "name", especially next to nameS.

I am renaming it to atIndex in both blocks rather than pulling the logic into a shared helper. The blocks differ slightly, since only one of them fills emailName, and I want a pure rename with no behaviour change. The variable is local to each block, so nothing else refers to it. The edge cases stay exactly as they are: an address without "@" is skipped, and one ending in "@" yields an empty domain. It compiles the same, so no new test is needed.